Several screens still convert profile fields by hand even though the profile models appear to give them proper types. The "Mine" screen calls toString on the ID and user ID and casts the sign-in status entry to Int. This adds noise and compiler warnings, and it hides what type each field really has. The fields should be used directly, with no change to behaviour.

Right now MineFragment copies mBean.good_number.toString() to the clipboard. It passes mBean.user_id.toString() to openCustomerService. It checks bean.signature_data[bean.sign_offset] as Int == 2 before showing SignInDialog. Related screens do the same with room_id and UserSession.getUid(). If good_number and user_id are already Strings and signature_data already holds Ints, which is probably so, then each toString is a no-op and the as Int cast only brings a warning. I want to use the values directly. Wrapping them in helper accessors would only hide the same redundancy.

One edge case needs a check. If any of these fields is nullable, toString() turns null into the text "null", while using the field directly passes null through or fails to compile. So I still need to look at the declared types of good_number, user_id and signature_data before I drop the conversions. The index access is unchanged, so sign_offset must still be in range of signature_data. A test should check two things. The copy button should put exactly the header ID on the clipboard. The sign-in dialog should appear only when the entry at sign_offset equals 2 and a context is attached.